The protobuf-style message classes for the native configuration and related responses carry accessors that nothing in the SDK calls. These include has-checks for the init policy and feature flags, and static setters for the debug config and the ad-quality app key. The aim is to trim these unused members so the generated surface matches real use. Parsing, the getters in use, and on-the-wire behaviour must stay the same.

In NativeConfiguration, hasInitPolicy and hasFeatureFlags only test whether the field is non-null. getInitPolicy and getFeatureFlags already fall back to the default instance, so callers probably never need the has-check. The static setDebugConfig and setAdQualityAppKey write the private fields directly. setAdQualityAppKey also sets bit 1 in bitField0_. I keep hasDebugConfig, hasAdQualityAppKey, the getters and the field declarations, because parsing still fills those fields and the presence bit, and other code may read them. I only drop members with no callers. I am not changing the field layout, since that could affect how the parser maps fields.

The NativeConfigurationBuilder delegates to these same methods. Its hasInitPolicy, hasFeatureFlags, setDebugConfig and setAdQualityAppKey have to go in the same pass, or it won't compile. I also need to check that setBillingEnabled and getBillingEnabled are unused before dropping them from the builder. Similar unused setters in InitializationResponse and UniversalResponsePayload, and unused getters in DiagnosticEvent, get the same treatment. Before deleting each one I will search the project for callers, including any reflective or Kotlin DSL wrappers. A test should parse a serialized configuration that has the debug config and ad-quality key set. It should check that hasDebugConfig, hasAdQualityAppKey and the getters still return the parsed values, and that getInitPolicy still yields the default instance when the field is absent.